The app-start screenshot test has its own private helper that collects the visible texts on screen, from both classic TextViews and Compose semantics nodes. A new activity-level test suite needs the same text collection so it can assert on what each bottom-nav tab actually displays. Today that logic is locked inside one test class, so it would have to be copied. The text collection should be shared by the test suites, and the start test should keep printing the same texts after each screenshot.

At the moment the screenshot test in `AppStart`, after asserting that the bitmap has more than 8 sampled colours, calls a private `texts(root)`. That walks the view tree and skips anything not `isShown`. It adds the text of non-blank `TextView`s. When it reaches a `ViewRootForTest`, it also recurses through `semanticsOwner.unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` entry. Results come out in tree order. The new `MainWeatherActivityTest` wants exactly this: it checks that strings such as "15日天气" or "舒适度" appear after switching tabs, and that "15日天气" is gone when tab 1 is shown. Copying the walker into a second class would let the two drift apart.

So I'm moving it into the shared `testing` package, alongside `settle`, `launchMain` and the other helpers, as a top-level `shownTexts(view)`. `AppStart` will import it and drop its private copy. With the copy gone, `AppStart` no longer needs the imports for View, ViewGroup, TextView, ViewRootForTest, the semantics types, or `assertNotNull`. I'll keep the behaviour identical, and in particular keep the `isShown` check. The tab test depends on hidden fragments' texts being excluded, and on unmerged semantics, so that separate Text nodes stay separate strings. Order doesn't matter to `containsAll`, but printing in tree order keeps the screenshot log readable.

The placement of `shownTexts` still needs a look: wherever it goes, both test classes must see it in the `testing` package. Compose only exposes semantics for content that has been measured and placed. That is why callers run `settle(activity)` first, which forces `measureAndLayoutForTest` on each compose root. Texts read without settling could miss Compose content. The existing screenshot assertions in `AppStart` should still pass unchanged, and its printed text list should match what it printed before.